In the settings screen, the flag that makes the resolution spinner ignore its first selection event is called adEnabled. That name suggests something about ads, so anyone reading the listener or SettingsActivity is misled about what it does. It should be renamed to say what it really controls.

Today ResolutionSpinnerListener.onItemSelected checks activity.adEnabled. When it is true, the listener clears it and returns, so exactly one selection event is swallowed. The next selection is then applied normally. SettingsActivity declares the field as true by default. That probably exists because the spinner fires onItemSelected when its initial selection is set, and that event should not count as a user change. Nothing about it relates to ads, so the name is simply wrong. I am renaming the field to skipFirstSelection and updating the English comment and the inline Vietnamese comments to match. The logic and the default stay exactly as they are.

A rename is enough here. Restructuring the suppression, for example by comparing against the current value, would change behaviour and is outside this task. Other code that reads or writes adEnabled still needs a search, and it has to be updated in the same change or the build breaks. A test should confirm that only the first onItemSelected call is ignored and that later calls take effect.